In PurchaseActivity, the three billing listener fields have misleading names. The QueryInventoryListener is named purchaseListener, the PurchaseFinishedListener is named inventoryListener, and the ConsumeFinishedListener is named iabListener. Handlers and tests that pass these around read wrongly. Each field should be named after the callback it actually handles.

PurchaseActivity keeps three final listener fields, each built around `this`, and the handlers use them directly. PurchaseInitListener passes purchaseListener to queryInventoryAsync, though that field holds a QueryInventoryHandler. QueryInventoryHandler and ConsumeFinishedHandler pass inventoryListener to launchPurchaseFlow, though that field is a PurchaseFinishedHandler. The consume calls take iabListener, a name that says nothing. The names seem swapped, so a reader following the purchase flow will easily mix up which callback runs when.

This is a pure rename, so behaviour stays the same. I'm naming each field after its interface: queryInventoryListener, purchaseFinishedListener and consumeFinishedListener. Those names match the handler classes and the asynchronous call each one is passed to. Every field access has to change along with it: QueryInventoryHandler, PurchaseFinishedHandler, ConsumeFinishedHandler, PurchaseInitListener, and GooglePlayTest, which calls onIabPurchaseFinished on the field directly. I should search the project for any other references to the old names. The existing test is enough as long as it still compiles and passes.